The document export mixin interface no longer compiles against the current shared dependencies. Three call sites are out of step. The representative-login check still calls the repository as a function. The permission-denied dialog uses old parameter names on `EgaDialog.Message` and calls `openAppSettings` as an extension. The `out` variance on the type parameter conflicts with how `state` uses `T`. The export flow should build again, and its behaviour for consent, representative logins and the settings shortcut should stay the same.

Today `DocumentExportEventsMixin` declares `T` as `out`, but `state` is typed `DocumentExportStateMixin<T>`. If that state type uses `T` in an invariant or `in` position, the `out` declaration is rejected, so I am making `T` invariant. Implementers name a concrete `T` anyway, so this should not break them, but I still need to check for any place that relies on covariance, such as assigning a mixin of a subtype to a supertype reference. `requestDocumentExportConsent` reads `isRepresentativeLogin().value`. The repository now exposes it as a property, so I read `.value` straight from it. The logic stays the same: representative logins go directly to `state.onDocumentExportConsentGranted()`, and everyone else gets `openDocumentConsentPopup`.

For the dialog, `EgaDialog.Message` now takes `titleRes`, `messageRes`, `positiveButtonText`, `negativeButtonText` and `positiveAction`. I keep the same string resources and only rename the arguments. The settings action becomes `openAppSettings(context)` instead of the extension call. I need to confirm that a plain function with that signature is what is actually in scope and importable here, because a stale extension import would compile ambiguously or not at all. Other users of `isRepresentativeLogin` and `EgaDialog.Message` probably need the same updates. A test should check that a representative login skips the consent popup, and that the denied-permission dialog uses the expected strings and opens app settings from its positive action.